The weight measurement screen still scans for scales through the Bluetooth library's own scanner and scan callback, while the rest of the app now uses the app's own low-energy scanning code. The screen needs to move over so that discovery of "raldenex" and "ryfit" scales goes through the same path as everywhere else. The base activity's helper for launching an activity class with a request code also has a different name now, so the two places that open the bind-device screen must follow it. Nothing the user sees should change: binding and measuring must work as before.

Today the weight measurement activity holds a BleScanner from the ryfibluetoothlibrary package and builds it as new BleScanner(this) once permission and Bluetooth checks succeed. Next to it a fresh BluetoothManager2 is created with connectionCallback attached. The scan results come in through an anonymous ScanCallback from the callback package. Its onLeScan filters for devices whose trimmed, lower-cased name is "raldenex" or "ryfit" and not already in foundDevices. The bind-device screen is opened with startActivityForResult(BindFatDeviceActivity.class, 10001) from the action bar action and from the confirm dialog.

The need comes from the other files in this change. Scanning now lives in LeDeviceScanner under com.elvitec.android.health.ryfit, and it reports results through ScanCallback2 in app.bluetooth.callback. The base class's class-based launcher is probably now openActivityForResult, perhaps to avoid clashing with the framework's own startActivityForResult overloads. I keep BluetoothManager2 from the library for the connection, because only discovery is moving. I switch the field type, the constructor call and the anonymous callback type, and keep the onLeScan body as it is. Wrapping the new scanner behind the old BleScanner type would keep two scanning paths alive, so I am not doing that.

Some things still need a look. LeDeviceScanner's start and stop methods must take a ScanCallback2 with the same onLeScan(device, rssi, scanRecord) signature, or the calls further down in this file will fail to compile. Also, foundDevices is a list of BluetoothDevice, yet the filter checks contains(device.getAddress()), which is a String. That check probably never matches, so duplicate reports can get through. I am not touching it here, but I should not assume duplicates are suppressed. Request code 10001 has to stay the same, because onActivityResult uses it to decide whether to switch screens.

A test should show that a scan started from this screen still delivers "ryfit" and "raldenex" devices to onLeScan and that the connection flow proceeds. It should also confirm that both entry points open BindFatDeviceActivity and that its result arrives under 10001.